The media file options dialog still reads the item's source link and extractor through old accessor functions on MediaInfo. That model now exposes these values as properties, and the source link can be null. The dialog also loads its platform icons through an oddly named helper, c_2.s, from a library package, and it is unclear what that helper does. The dialog should read the current MediaInfo properties and load icons with the standard support-library call. It must keep behaving as it does now: the "open in" row shows only when a source link exists, with the right platform icon and label, and tapping it opens that link.

Today onCreateView decides whether to show the "open in" row by calling mediaInfo.getFrom().isNotEmpty(). It picks the icon and label by passing mediaInfo.getExtractor() to the MediaSourceChecker checks for Twitter, Facebook, TikTok and Instagram. Each icon is loaded with c_2.s(requireContext(), R.drawable.…). In onClick, the actionFrom branch reads the same two values again and hands mediaFrom to an OpenVideoTask through UiHandler.doActionInMain. MediaInfo now exposes these values as properties, so those getter calls have to go. Other users of MediaInfo are moving to its properties too, such as key, formatId, caption and fileName. This dialog needs the same treatment.

The mapping I'm using: the extractor becomes mediaInfo.source, and the "from" link becomes mediaInfo.mediaSourceFrom. The link property is nullable, so isNotEmpty() no longer compiles as it stands. I'm using !mediaInfo.mediaSourceFrom.isNullOrEmpty() as the guard. It keeps the old rule that an empty string hides the row, and it treats null the same as empty. That seems right, because a missing link has nothing to open.

For the icons I'm calling AppCompatResources.getDrawable(requireContext(), id). It is the documented support-library way to inflate a drawable and handles vector drawables on older API levels. It is unclear what c_2.s does beyond returning a Drawable for the context and resource id. I'd rather depend on a call with a known contract than on that import, so the import goes and AppCompatResources comes in. The drawables are passed straight to setCompoundDrawablesWithIntrinsicBounds, so a nullable Drawable return type fits that call.

In onClick I need a non-null mediaFrom for OpenVideoTask, and I'm asserting with mediaSourceFrom!!. That holds because setOnClickListener(this) on actionFrom runs only inside the branch where the link is non-null and non-empty. If the row never gets this listener, the actionFrom branch can't be reached from a tap. Still, if the layout or another path ever routes clicks to actionFrom without that guard, the assertion would throw. Someone should check that nothing else sets that listener. I'm leaving two things as they are: an extractor matching none of the four checks keeps the row visible with its layout defaults, and onClick checks Facebook first while onCreateView checks Twitter first. Both are already described in the comments, and changing them is outside this rename.

Beyond this file, the rest of the MediaInfo rename has to land together. I should probably search for any remaining getFrom or getExtractor callers, and for other uses of c_2.s, since leftovers will break the build. I also need to confirm that source is the right replacement for the extractor value the checkers expect. If it holds something else, every row would silently fall through to the default.

A test should pin down five cases. A MediaInfo with a Twitter, Facebook, TikTok or Instagram source and a non-empty link shows the row with the matching text. A null link leaves the row without the click listener. An empty link does the same. An unrecognised source keeps the row visible with default content. Tapping the row for each platform posts an OpenVideoTask carrying the same link string that mediaSourceFrom held.